The generated binding classes reach straight into view model and cell fields such as placeholderText, loadingData, message, textWatcher and phoneNumberLiveData. That ties them to public mutable fields and breaks once those members stop being fields. Every read should go through the properties' getters, while binding behavior stays exactly as it is today.

In ActivityRedemptionCodeBindingImpl, three places read viewModel.placeholderText directly. The first is the executeBindings path, which registers the live data under id 0 and reads its value. The second is where the placeholder value is fetched for the text. The third is the inverse-binding listener, which writes typed input back into the MutableLiveData. All three are guarded by viewModel != null, and the listener also checks placeholderText != null. If either is null, the typed text is dropped. The view model probably now exposes placeholderText only through getPlaceholderText(), so a direct field read would not compile. I'm swapping each read for the getter and leaving the null guards and registration calls as they are.

The same pattern has to change in the other bindings: getLoadingData, getMessage on the cell, getTextWatcher and getPhoneNumberLiveData. I still need to check that every remaining field access in the other bindings is covered. A test should confirm two things. Typing into the redemption code field still updates placeholderText's value. With a null view model, no crash occurs and nothing is written.